Some comments in the countdown timer class no longer match what the code does. They say a tick wires only six number views (indices 18 to 23), so `number` needs just 24 entries. They also say nothing re-enables the start button after a pick. Anyone relying on them will size the list wrongly or misread the button flow. The comments should describe the real behaviour.

The KDoc on onTick already says each tick reattaches all 81 listeners. The comment above it still describes a timer for n31 to n36, list indices 18 to 23. It also says a click throws IndexOutOfBoundsException unless `number` holds at least 24 entries. Since every one of the 81 views can be clicked, a click can read any index from 0 to 80. So `number` must hold all 81 entries, and a shorter list fails on a click near the end. I'm fixing both comments to give the full range.

The note beside the start-button lock claims nothing in this class turns the button back on. A right answer handled in onTickSub1 re-enables it, so I'll say that instead of deleting the note. The lock itself is still worth documenting. Nothing executable changes. The only thing worth pinning in a test would be that an 81-entry `number` list lets every view be clicked without an exception.